The tagless checkup tests leave the main screen's static "last checkup successful" flag set after a checkup finishes. Later tests in the same run then start with it already set and can pass or fail depending on test order. Each test should start clean.

When a checkup in these tests runs to the end, it sets MainActivity.ms_bLastCheckupSuccessful so the main screen can react. That field is static, so it outlives the test that set it. Robolectric recreates the activities and the application for each test, but it does not reset static fields on app classes. Any later test that opens the main screen, in this class or probably in others sharing the JVM, then sees a stale success flag. That makes results depend on run order. The fix I want is to reset the flag after every test in this class.

I'll add an @After method that sets the flag back to false. Resetting before each test would also work, but cleaning up where the flag gets set keeps the fix local to the tests that leave it behind. I'm not changing MainActivity itself here. Whether other static state on it also needs resetting still needs a look.

A useful test would run a checkup to success and then check that a following test sees the flag as false.